The Facebook login success handler in LoginFragment uses an untyped ObjectCallback. It receives a plain Object, casts it to JSONObject, and passes it to a helper with the unclear name `a`. This hides the real response type, allows a failed cast at runtime, and makes the success path hard to read. The callback should take the JSON response directly through its own typed onSuccess. Login behaviour must stay the same.

Today `loginWithFb` gets a raw `new ObjectCallback()`. Its `onSuccess(Object cardList)` casts to `JSONObject` and forwards to a method named `a`. That method calls `super.onSuccess(cards)` and then does the real work. If `cards` is non-null, it reads "userId". When the value is non-null and non-empty, it stores it with `Presenter.getInstance().addModel` and calls `clearLoginState()`. It then calls `activity.addUser(cards)` either way, and catches `JSONException`. Because `a` carries no `@Override`, the compiler cannot link it to the callback contract. The cast also means a wrong response type would fail only at runtime. The name `a` and the parameter name `cards`, which is a leftover that has nothing to do with login, make the code harder to follow.

I will parameterize the callback as `ObjectCallback<JSONObject>` and move the body into an overridden `onSuccess(JSONObject response)`. That removes both the cast and the indirection. I will not keep a renamed helper, since the typed override is the natural hook. The logic stays as it is, including the null check, the `JSONException` catch, and `addUser` running when "userId" is present but empty. The same pattern appears in the two MatchLoader callbacks, so I will convert them in the same way. A test should check that a response containing "userId" stores the model, clears login state, and calls `addUser`. It should also check that an empty "userId" still reaches `addUser` without storing anything.